The routine in InviteShareFragment that saves the invite web view as an image uses one-letter or vague parameter names (`s`, `o`) in its observable callbacks. That makes it harder to read. Clearer names are wanted, with no change in behaviour.

The save routine grabs the web view's drawing cache into `finalBitmap`. It then creates an Observable whose `subscribe` callback calls `ImageOptionsHelper.saveBitmapToPictures(finalBitmap, shareType)` on the io scheduler and emits an empty string. A `ResultObserver` on the main thread receives that string and only forwards it to `super.onResult`. The emitter parameter is called `s`, and the observer's parameter is `o`, which reads like a leftover from an untyped Object. Neither name says what the value is.

I'll rename them to `emitter` and `result`. Both are local parameters of anonymous inner classes, so nothing outside these methods can depend on the names. The signatures, the schedulers and the empty-string emission all stay the same. I'm choosing not to restructure the chain, for example into lambdas or dropping the no-op `onResult` override, so the edit stays purely cosmetic. There's no new behaviour to test. A check that the image is still saved and the chain still completes is enough.